The aunt profile screen reached from the nearby-aunts list shows her name, distance, rating and three-day schedule, but the test does not check her phone number. It should confirm that the profile also shows the phone, as "电话：13900001001" for 王秀英. Customers need that number to contact the aunt before booking.

The AuntInfoActivity test opens 王秀英 from the nearby list and waits until the tomorrow row (aunt_info_month2) has 15 children. It then checks aunt_info_name, aunt_info_distance as "476m", and the 4-star RatingBar, and after that the hourly schedule, the booking hand-off and the bad-review list. The phone is already on the server record, but nothing here asserts that the screen shows it. The other booking screens are getting the same kind of work: the drain-clean screen shows the aunt's name, phone and age, and the clean-keeping screen shows the aunt's name.

I'll read aunt_info_phone after the schedule wait, next to the name assertion, because by then the aunt details have loaded. I'll compare against the exact text "电话：13900001001", with the full-width colon, so the test fixes both the label and the number. The layout, and the activity code that binds that view, probably need a look to make sure the label format matches. I'll update the Javadoc to say the profile includes the phone.